In FragmentPrice, the button is looked up and relabelled "save changes" through the OneSignal library's generated R class instead of the app's own resources. The view lookup should refer to the app's own resource ids, so it does not depend on a third-party library's R class.

In onViewCreated, FragmentPrice finds its button with com.onesignal.R.id.button. It does this twice: once to attach the click listener, and again to set the text to R.string.save_changes when the arguments contain ARG_PAYMENT. It probably works today only because the resource merger gives the library's R the same id value as the app's. That is fragile. The lookup silently depends on OneSignal declaring an id called button, and it breaks if that library changes or goes away. Other fragments such as FragmentSearch and FragmentPurchase have the same kind of stray com.facebook.login.R and com.onesignal.R references, and they are being moved onto com.approteam.Jobify.R.

The fix is to use the plain R.id.button for both lookups. That will resolve to the app's R, provided this file already imports it. R.string.save_changes is already written unqualified, which suggests the import is already in place, but I still need to check the imports before relying on that. Nothing else about the listener or the ARG_PAYMENT branch changes. A quick check that the price screen still reacts to the button tap, and shows "save changes" when a payment argument is passed, covers the change.